The factories in app.ads.internal, ClientInfoSignalSourceFactory among them, declare their dependencies with an odd provider type, Provider3, instead of the standard javax.inject.Provider. Callers that hold ordinary providers cannot pass them directly. The factories should accept and store standard javax.inject.Provider instances, so they work with the usual dependency-injection tooling and agree with one another.

Today ClientInfoSignalSourceFactory keeps two public final fields, asyncDispatcherProvider and clientConfigProvider. Both are typed Provider3, and both its constructor and its static create method take that type. The name Provider3 is unclear. It means nothing outside this code and stops anyone wiring the factory with a plain javax.inject.Provider. The sibling factories in the package have the same pattern: TypedProviderFactory, CallbackProviderFactory, BasicSignalSourceFactory, RuntimeSignalSourceFactory, the Metrics*Factory classes and LoggerSessionFactory. So the fix belongs across all of them, not in one file.

I'll import javax.inject.Provider and retype the fields and parameters. The constructor body and what create returns stay the same. I won't wrap or adapt Provider3. Switching the declared type is simpler and keeps the factories' shape. The get method and any callers still need a look, in case they rely on something only Provider3 has. Provider3 itself may become unused and could then go. A compile check plus a small test that passes plain Provider instances to create and checks the built object uses them would pin this down.